The sidenote settings dialog is hard to read because several names and one comment say the wrong thing. A second broadcast receiver is just "receiver 2" although it handles copying notes from a selected menu item. The edited sidenote text sits in a variable named like a menu item. When menu items are loaded, the columns are held in variables called type, sort and remove, and the comment says the same, though the values go into a menu item's name, price and type. Please rename these to match what they hold, with no change in behaviour, so later maintenance is less error-prone.

The dialog keeps two broadcast receivers. One, copyResultReceiver, listens for "com.brimetia.waiterapp.copy_sidenotes_down". The other, copyResultReceiver2, listens for "com.brimetia.waiterapp.copy_sidenotes_selected_menuitem", reads the "menuItem" extra, merges that item's notes into the current item and shows the dialog again. The "2" says nothing about its job. I am renaming it copySelectedReceiver, after the action it handles. It is declared, assigned, registered and unregistered in separate places, so every use has to change together, or the unregister call would refer to a name that no longer exists.

In clickedChangeItem, menuItem2 holds the text of sidenote2. That is the replacement text for the sidenote being edited, not a menu item. I am calling it newSidenote. The logic stays as it is. The method returns early if the text is empty or mList already contains it. Otherwise it replaces prevItem's entry in mList, refreshes the adapter and passes prevItem and the new text, with the current menu item's id, to update_changed_menu_sidenote. Only the local name changes.

onBind is the misleading part. It reads queue_all_menu_item by position into id, typemenu, sort and remove, and the comment says column 2 is sort and column 3 is remove. Those four values go straight into the MenuItem constructor, so the variable names look as if they come from a different table. The other menu-item code treats column 1 as the item name and compares column 3 with the category, which fits column 3 being the type. Column 2 is probably the price. I still need to check the menu item table definition and MenuItem's constructor parameters before I put "price" in the comment. I am renaming the locals to item, price and type and correcting the comment to match.

The code suggests another fix: read columns by name through the cursor's column index instead of by fixed position, which would make the comment unnecessary. I am not doing that here. It changes how the data is read, depends on the column names in the schema, and would turn a rename into a behaviour change that needs its own review. The positional reads stay exactly as they are, and only the names around them change.

None of this is observable at runtime. The intent action strings, the RECEIVER_NOT_EXPORTED flag, the cursor column indices and the argument order to MenuItem all stay the same. The one risk is a missed reference, which the compiler would catch. The receiver fields are nullable vars, so a missed rename cannot hide behind an implicit default. The same cleanup covers neighbouring settings code with similar vague names: builder1, pText1, a loop variable i, a LayoutInflater called layoutManager, and exists helpers whose name parameter is called number. Those should be handled alongside so the naming is consistent.

There is nothing new to test, but the existing behaviour should still hold. Opening the dialog should load every menu item with the same id, name, price and type as before. Editing a sidenote to an empty value or to one the item already has should leave the list untouched, and a valid edit should replace the old entry both in the list and in the database. Both copy broadcasts should still reach their receivers, and closing the dialog should unregister both without an exception.